The VML shape handlers parse attribute values (lengths, fractions, plain numbers, colours, booleans, enums) through helper classes that all share one name but live in several different packages. This helper code is duplicated and inconsistent, so a fix made in one copy does not reach the others. The shadow handler, shape and stroke handlers, fill handler and shape-style parser should all use one shared set of value-parsing helpers. Every attribute should be parsed exactly as it is today. Shadow offsets, matrix entries, origin, opacity, colours and type must produce the same properties as now.

Today ShadowHandler imports ConversionUtils from the reader.vml.util package. The other VML handlers import a class with the same simple name from other packages: elements.vml.util in ShapeHandler3, reader.vml.util in VmlShapeParser, and handlers.vml.util in FillHandler. So there are at least three helper classes with the same name and overlapping jobs. Nothing in the type system keeps them consistent, and a reader cannot tell which copy a handler uses without checking the import. The shared helpers I want to move onto live in one place, ValueParser in shapes.vml.parsing. Its method names say what each one does, not just that it converts something.

In ShadowHandler, parseOffset splits each half of the offset by suffix. A value ending in "%" or "f" goes through parseFraction, and a null result is replaced with 0.0. A value ending in pt, in, cm, mm or px goes through parseLength into the integer field. Anything else goes through parseNumber into the double field. The replacements are parsePercentOrFixed, toEmu and parseFixedDouble. The null-to-0.0 fallback for the fraction branch stays in the handler exactly as it is. The length and plain-number branches keep whatever their parser returns, as the existing comment says. The shadow's colour, boolean, double and enum setters map one-to-one onto the same-named setters in ValueParser. These are the two colour attributes, the six matrix positions, obscured, on, opacity, the two origin halves, and the type enum. The property ids (2401 through 2416) and the matrix order (2403, 2405, 2406, 2404, 2407, 2408) stay untouched.

I could leave the per-package copies in place and have each delegate to the shared class. That would keep three names alive and hide which parsing rules really apply. Switching the handlers directly is a small, mechanical change per call site, and it lets the old copies be deleted afterwards. I will still check that each new method matches the old one's behaviour before relying on it. This matters most for the inputs that matter here: null attributes passed to the setters, a bare "f" or "%" suffix, and a malformed number. If parsePercentOrFixed can return something other than null on failure, the 0.0 fallback would silently stop applying.

The same switch has to happen in the other handlers. ShapeHandler3 uses parseInt for dash sequences, plus the enum, fill-type and boolean setters. VmlShapeParser uses parseIntOrDefault with -1 as its "unparseable" marker, setEnumPropertyFromList for the relative sizes, and toEmu for width, height, left and top. FillHandler uses parseDouble for the angle. Its aspect setter gets renamed as well, and I need to confirm that the renamed method keeps the same enum mapping as setAspectProperty. After that I need to make sure nothing else still imports any of the old ConversionUtils packages before those packages are removed.

The edge cases worth keeping in mind come from the handler itself. An offset with a missing half is copied from the other half, while a missing origin half becomes "0". Matrix parsing has an assert for more than six entries. The origin split asserts two parts but only sets properties when it gets exactly two. None of that logic moves, but all of it feeds values into the new parsers.

Tests should pin the exact ShadowOffsetProperty values for mixed inputs, such as a percent half with a point half, an "f" fixed value, an unparseable fraction falling back to 0.0, and a bare number. They should also cover a full six-entry matrix landing on the right ids, the colour and boolean attributes, and an unknown shadow type. In the other handlers, tests should check that a "-1" percent is still dropped and that "1 1" dash sequences still map to predefined style 2.